The dialog button callback interface in ValenciaDialog names its method onClick2. The name is unclear and doesn't match the usual Android click-handler naming. Rename the callback method to onClick so that implementers read naturally, with no change in dialog behaviour.

ValenciaDialog.ButtonCallback declares a single method, onClick2(Dialog). The dialog's button listener calls it when buttonCallback is not null. In OtpPresenter, both anonymous callbacks assigned to listener override onClick2. The first sends logged-in users to the contact page and clears the code for everyone else. The second only clears the code and dismisses. Nothing in the code explains the "2" suffix, so the name reads as an accident rather than a distinction.

I'm renaming the interface method itself rather than adding an onClick default that delegates to onClick2. A bridge would leave two names for one action. Because every implementation uses @Override, the compiler will flag any anonymous class I miss. That covers ProceedPresenter, LoginPresenter, InAppBrowserFragment, LanguagePresenter, EmergencyCreditPresenter and the others, plus the call site inside ValenciaDialog. Bodies stay untouched, and OtpPresenter still reassigns the same listener variable. A test only needs to confirm that pressing a dialog button still invokes the callback once with the dialog.